When a group of several home entries opens as tabs, the test only checks the tab strip. It does not confirm that the page also shows a title bar with Back and More buttons. Without that check, the way out of the page and its extra actions could break without any test failing.

Today the groupOpensAsTabs test starts the app and picks the "Shop" group. It checks that tab_container has one child per item in that ResultGroup and that the first tab reads "Shop". It then waits for content to load and clicks the third tab. Nothing in the test looks at the page chrome, so a page with no title bar, or with buttons labelled wrongly, would still pass.

I want the test to find R.id.title_bar on the opened page and check the labels of btn_back and btn_more, using the existing text helper with "Back" and "More". I'm asserting the visible text, not just that the views exist, because the label is what users rely on. These checks go before the content waits, since the bar should be there as soon as the page opens. I also need to confirm that the page layout defines those ids, probably through an included title bar layout. The test's doc comment should mention the title bar so its scope reads correctly.